When a streamer in the list has no profile picture URL, their row shows whatever picture the recycled row last displayed. That is another streamer's face. Rows without a picture should show a neutral placeholder, so users never see a wrong image next to a name.

In onBindViewHolder, the image view is only touched when getLikeProfilePic() returns a non-null, non-empty string and a context is present. In that case it goes through the Picasso path. Otherwise nothing happens, and the comment there even says the view keeps what the recycled holder last showed. With RecyclerView reuse, that leaks a previous row's picture into a row that has none. There is a second risk: a Picasso request started for the holder's earlier position may still be in flight, and it could land after we bind and overwrite whatever we set.

So in the empty-URL branch I cancel any pending Picasso request on holder.streamer_image, but only when context is non-null, since Picasso.with needs it. Then I set the placeholder with R.color.fb_view_bg. Cancelling first matters, because a bare reset could still be overwritten by a late load. I also update the comment to match. I'm leaving the case of a non-empty URL with a null context alone. A test should bind a row with a picture, rebind the same holder to a streamer with a null or empty URL, and check that the placeholder is shown and no late load replaces it.